The lambda and composable classes return a unit value through the unclear reference `Y3.o_2.a`. That hides what the value is and makes these callbacks hard to read or connect to the rest of the Kotlin code. Every such return, in this file and the related lambda classes, should return `kotlin.Unit.INSTANCE` instead, with no change in behaviour.

In this file, `LimitLambda` switches on a case index. Several branches return `Y3.o_2.a` after their side effects: case 0 clamps a value to 1440 and passes it to `n4.a_2.n`, case 1 draws a gradient, case 2 forwards a Boolean to another `k4.c_2`, and case 6 draws behind content. The name `Y3.o_2.a` says nothing about what the value is. Since each of these callbacks exists only for its side effect, the return is probably the Unit singleton. Writing `kotlin.Unit.INSTANCE` states that directly. I use the fully qualified name instead of adding an import, so each return reads the same no matter what else the file imports.

I change only the return expressions and leave every side effect alone. Cases such as 3 and 7, which work with keys or elements, may return other values, and they stay as they are. The same replacement is needed in the related callback classes, such as `StepPanel`, `ClickLambda` and `StateUpdater`, plus any others that still use `Y3.o_2.a`. I'll search the whole project so that none are left. It also needs a check that `Y3.o_2.a` really is the same object as `kotlin.Unit.INSTANCE`. If it is a separate singleton, callers that compare by identity could act differently. A test should call several branches and assert that the result is the same as `kotlin.Unit.INSTANCE`. It should also check that case 0 still caps the value at 1440.